Calling stop on the location geocoder does not reliably end an in-flight lookup. Its worker thread can keep looping until the timeout, and results handed back across threads may be seen late or not at all. Stop requests and published results should be visible across threads right away.

Today `resolve` runs on a background thread and loops until the deadline passes or `stopped` becomes true. But `stopped`, `result`, `requestedLocation` and `lastResolvedLocation` are plain fields, so nothing guarantees that a write from one thread is seen by another. A stop set by the caller can go unseen by the loop, and a result written by the worker can stay invisible to whoever reads it. Worse, `resolve` sets `stopped` back to false on entry. If stop is called just before the worker reaches that line, the stop is wiped out and the loop runs to the timeout anyway.

I'll mark those four fields volatile and drop the reset inside `resolve`. Volatile is enough here: each field is a single reference or flag that is written and read on its own, with no compound update, so a lock would add nothing. Clearing `stopped` for a new request probably has to happen on the starting thread before the worker is spawned. I still need to check the start path to confirm it does that. A test should call stop right after starting a lookup and assert that the thread ends well before the timeout.